After the register-finished screen's view is destroyed, its back-press handler stays registered on the hosting activity. The stale handler can keep intercepting back presses on later screens and holds onto objects it should not. The handler should be active only while this screen's view exists.

In onViewCreated, RegisterFinishedFragment registers a BackPressedCallback (constructed with true and 3) on the activity's OnBackPressedDispatcher by calling addCallback with the callback alone. With no lifecycle owner, the dispatcher keeps the callback until something removes it explicitly. Nothing in this fragment does that. So every time the view is created, another enabled callback is probably stacked up, and it outlives the view. Whatever it does on back press then runs even when another screen is in front.

The fix is to use the addCallback overload that takes a LifecycleOwner and pass getViewLifecycleOwner(). I prefer that to the fragment itself because registration happens in onViewCreated. Tying it to the view lifecycle means each view instance adds exactly one callback, and that callback is removed when the view is destroyed, including when the fragment goes to the back stack and later recreates its view. Removing it by hand in onDestroyView would also work, but it needs a field and is easy to get wrong. The comment above the call should say the new behavior. A test should check that after the view is destroyed, back presses no longer reach this callback, and that recreating the view leaves only one active callback.